The player's helper classes (the subtitle size seek bar listener, the server selector, the subtitle track selector, and the subtitle permission listener) store their captured values in fields named like `$progressText`, `this$0` and `$tempGroups`. These names are unclear and make the code hard to read. Rename them to descriptive names, and keep the behaviour exactly as it is.

In `PlayerViewSubtitleSizeListener`, the constructor stores the `TextView` in `$progressText` and the `PlayerView` in `this$0`. `onProgressChanged` writes the progress into that text view. The stop-tracking path calls `this$0.getPlayerManager()` and pushes the font size to it. Nobody reading these fields can tell what `this$0` holds without checking the constructor. The fix is a pure rename: `progressText` and `playerView` here, and `playerView` for the same field in the server selector and the permission listener. In the track selector, `$tempGroups` really holds the subtitle track groups, so `subtitleGroups` describes it better than a literal copy of the old name would.

I keep the field types, the `final` modifiers and the constructor signatures unchanged, so callers need no edits. The fields have package visibility, though, so I still need to search the package for any other reads of the old names. No logic changes. I leave the null checks around `getPlayerManager()` as they are, and the track selector's control flow stays the same. A test only needs to confirm that moving the seek bar still updates the text and releasing it sets the font size on the manager.